Tapping a line already in the cart to edit it on the choose-variant screen is unreliable. The cart keeps its lines without the item details they were added with. When those details are missing, the screen shows no variants, modifiers or discounts to edit. The line should open with its variants, modifiers, discounts, sales types and gratuities filled in, as it does when the item is first added. A line with no modifiers should also open cleanly.

Today getShoppingCartItem looks up the SCItem through shoppingCartManager.getItem and passes it straight to getItemDetails. getItemDetails expects the line to carry its item details, which hold the item with its variant and modifier lists, plus the discount and sales-type data. Because the cart stores lines without those details, the edit path can do nothing useful. It also passes scItem.modifiers straight into markSelectedModifierOptionEditMode, and that value may be null.

When the details are already present, I keep the direct path. When they are missing, I rebuild them on Schedulers.io() the same way adding an item does. That means reading the item, its category, its variant list (respecting isMultiplePriceSalesType, defaulting to false) and its modifier list through chooseItemUseCase. Then I call setOriginalItemDetails with the fixed percentage discounts, sales types and gratuities. The result comes back on the main thread into getItemDetails, and errors go to TrackedLog. I add the subscription to compositeDisposable so it is cleared with the view model.

I considered making the cart keep the details, but the cart deliberately stores lean lines, and re-reading matches how the add flow works. The `!!` on item and category turns a deleted item into a logged error rather than a crash. I also guard the modifiers with orEmpty().

A test should check two cases. First, a cart line without details still fills the variant and modifier data. Second, a line with null modifiers opens cleanly.